The display method that screens call to get a redraw after a state change is named as if it starts an update thread, but callers use it only to ask for a repaint. The misleading name invites misuse, so it should be renamed to state that intent, with behaviour unchanged.

In this map view, `startUpdateThread` is called on the display in two places. One follows the `getContent("0")` network request. The other runs on pointer release, when a non-dragging touch picks a different nearest point and `selectedIndex` changes. Neither caller cares about threads. They just want the new state drawn, and the method probably only wakes or nudges the render loop. The same pattern repeats across many panels, screens, transitions and the game canvas.

I'll rename the method outright rather than add a better-named alias next to the old one. An alias would leave two names for one action, and callers would keep using the wrong one. This is a pure rename, so the body must stay as it is. Every call site must move together: those going through a `MIDlet` cast, through `BaseView.display`, through `Screen.display` and through `engine`. Any missed caller fails to compile. A check should confirm the build succeeds and that changing the selected point on release still redraws the map.